A timestamped media payload can be read from its wire form, but there is no way to write it back into that same form. We need the inverse operation so frames can be re-emitted or round-tripped, for example in tests. Separately, a `when` over incoming message types has no fallback branch.

The payload class inside `ConnectionState` carries a `presentationTimeUs` and a `payload` buffer. Its companion provides a `deserialize` that reads an 8-byte little-endian timestamp followed by the payload bytes. Nothing produces that layout. I'll add a `serialize()` that allocates 8 plus the remaining payload bytes. It sets little-endian order, writes the timestamp, copies the body and flips the buffer so it is ready to read. I copy from `payload.duplicate()` so the caller's buffer position isn't advanced. That matters because the existing accessor hands out read-only views and other code probably depends on the position staying put. The `as ByteBuffer` cast after `flip()` keeps the return type correct on JDKs where `flip` returns `Buffer`.

In the message dispatch `when`, I'll add an `else -> Unit` so unknown message types are explicitly ignored. That's probably needed because the `when` must now be exhaustive. A test should round-trip through `serialize` and `deserialize` and check the timestamp and bytes. It should also cover an empty payload and confirm the source buffer's position doesn't change.